The HTTP retry logic in BaseApi is meant to back off more each time it retries, but the wait barely changes between attempts, staying at roughly 600 ms. Retries should instead wait twice as long on each attempt so that a struggling server gets real breathing room.

Every retry path in BaseApi sleeps for (i - 1) ^ 600. In Java `^` is bitwise XOR, not a power, so the delay is about 600 ms with only a few milliseconds of difference between attempts (600, 601, 602 for i = 1, 2, 3). The expression reads as if exponential growth was intended, but the code never delivers it. There are four copies: the retry after a bad response and the retry after an exception, in each of the two request methods. All four need the same fix or the behaviour will differ by path.

I'll use 600L << (i - 1), which gives 600, 1200, 2400 ms and so on. It stays in integer arithmetic, unlike Math.pow, which returns a double that would need a cast. The long literal means Thread.sleep gets a long directly. This depends on i starting at 1. If i were ever 0, the shift count would be -1, which Java masks to 63, giving 0, so Thread.sleep would not wait at all. The loop start probably needs a look to confirm. A test should measure elapsed time across failing attempts, for example against a stub that always errors, and check that the delays roughly double rather than stay flat.